The landscape worker list's column-width step does not match the activity it reads from. It uses header view and flag names that the activity does not seem to declare, so the code will not build and the columns cannot line up with their headers. It should read the activity's real header views and support flags. Column order and the zero width for unsupported optional columns must stay as they are.

The default branch of DispatchRunnable casts its target to WorkerListLandscapeActivity and builds an array of measured widths in header order. The array holds worker name, local hash rate, 15m, 24h, rejected, last share, online time, 24h connections and group. It stores the array in the adapter's columnWidths, and the adapter then rebinds every row. The code uses names like workerNameTitleView, rejectedTitleView, titleGroupView, onlineTimeSupported and minerEventSupported. The activity refers to its own header as this.rejectedTitle, so its fields are probably named workerNameTitle, localHashRateTitle, hashRate15mTitle, hashRate24hTitle, rejectedTitle, lastShareTitle, connections24hTitle and groupTitle. Its flags are probably supportWorkerOnlineTime and supportMinerEvent. I still need to check each of those declarations.

The fix is to point every read at the activity's actual names. I won't add aliases to the activity, because that would leave two names for one view. The array order must stay the same. The two ternaries must keep giving 0 when online time or miner events are unsupported, so the adapter still sees nine slots. Running after layout still matters because getMeasuredWidth is zero before measurement. I also drop the unused local that copies DEFAULT_ZERO. A test should check, after layout, that adapter.columnWidths has nine entries in header order and that each optional slot is 0 when its flag is off.